The file-writing helpers use throwaway names like f1, f2, f00, s1 and time1. This makes the logging, image caching and encryption code hard to read and review. The names should say what each object holds, and behaviour should stay exactly as it is.

In ErrorInfo, the method opens a RandomAccessFile named f1 on the dated error log under /unifigance/error. It seeks to the end and appends a timestamp plus the error message, then closes the file. The name f1 says nothing. The same habit runs through the sibling classes. RecordInfo uses file2, f1, f2, time1 and s1. SyncImageLoader uses f00, f, m and i. ASEncrypt uses f1. I'll rename f1 here to out, which matches the writer name RecordInfo already uses for its RandomAccessFile. In the other classes I'll pick names like folder, infoFile, backupFile, pictureFile and file.

This is purely a rename. The path, the "rw" mode, the seek to the end, the write order and the close call all stay the same. The catch block is left alone. In RecordInfo I'll also drop a redundant String.valueOf wrapped around a String. Nothing in the behaviour changes, so there's no new test to write. A quick check is enough: after one error call, the appended line in the dated file should look the same as before.